The privacy dialog has two problems. Pressing cancel tells the listener but leaves the dialog open. Separately, the agreement text in this dialog and in the revoke-consent dialog is built by different, diverging text helpers, so the same job is done in several ways. I want one shared helper used by both dialogs, and a cancel press that closes the dialog before the listener is told. The agreement text must look and behave as it does now: the full sentence, with 《隐私政策》 and 《用户服务协议》 tinted #48C9E6 and each opening its page when tapped.

Today `onCancelClick` only calls `listener!!.onCancel()`, so the dialog stays on screen unless the listener closes it. I call `dismiss()` first and then notify the listener. That way the dialog is gone whatever the listener does next, which matches how the delete-notebook dialog handles its buttons. The agreement text currently comes from an `AgreementTextHelper` in `com.text.span` (`create`, `setColor`, `setSpan`, `build`). The revoke-consent dialog imports one from `com.agreement.text` (`forView`, `show`). Both do the same thing under different names.

I am consolidating on the single helper in `com.widget.span`. Its entry point is `with`. The styling calls `setForegroundColor` and `setClickSpan` apply to the piece appended last, and `create` sets the text and installs `LinkMovementMethod`. I am not keeping a thin adapter for each old API, because that would leave the duplication in place. So in this dialog the import and call names change, and the order of calls stays as it is. The order matters: the color and click span must directly follow the `append` of 《隐私政策》 or 《用户服务协议》, otherwise they land on the wrong piece. The transparent `highlightColor` is still set, so tapping a link does not flash a highlight.

I am also naming the companion `FACTORY`. Presumably some other caller refers to it by that name, and I still need to confirm which. The revoke-consent dialog moves to `with`/`create` as well, and I should check the rest of the project for leftover imports of the old helper packages.

A test should pin down these behaviours:
- The dialog's visible text is the full sentence.
- Exactly the two bracketed titles carry the #48C9E6 foreground span.
- Each title carries a clickable span that opens the privacy or user-agreement page.
- The text view has a link movement method.
- Pressing cancel leaves the dialog no longer showing and calls `onCancel` once.